The JS container interface and the whitelist validation result are moving to idiomatic Kotlin declarations, and the JS bridge's call sites still use the old accessor forms, so the bridge no longer builds. It needs to compile again with exactly the same behaviour.

Inside the launched coroutine, the bridge asks WhiteListManager.instance.allowAccessApi(url) for a result and reads isValid as a property. Only if that passes does it check the debug-only prerender interceptor. It passes the container host to that check by calling getJsContainerHost(). If the interceptor says so, it returns early; otherwise it calls invokeNativeMethod. With IJsContainer now declaring jsContainerHost as a val, and the validation result exposing isValid() as a function, both expressions have to flip. The control flow stays as it is: same condition, same early return, same native call.

The same sweep touches other callers. The ability classes call getContext(), because context becomes a function. That is probably because implementers are Views whose own getContext() would clash with a property. RNBridge, LoadSucceedChecker and the blacklist strategy also need updating. A test should confirm that a whitelisted URL still reaches invokeNativeMethod. It should also confirm that, in debug, an intercepted interface is skipped.